The two currency fields on ItemTable are named maxGold and baseGold. Quest code comments call the first one chips (扣除芯片, 获得芯片), and the other is the player's money. The names mislead anyone reading quest, save, death-penalty or achievement logic. Rename them to chips and money across the project so the code says what it means.

In Quest, the gold precondition blocks the quest when ItemTable.maxGold is below the required amount. Enter action 12 and complete action 12 subtract from maxGold, and complete action 9 adds to it. The case comments call this value chips, so maxGold is simply a wrong name. Nothing in it acts as a maximum. baseGold is the separate money balance. It loses a tenth on death, it drives the 100000 achievement, and it is saved right after maxGold.

I'm renaming rather than adding accessors or aliases. These are plain public static ints, and aliases would leave two names for one value. Behaviour must not change. The comparison stays strictly less-than, the adds and subtracts stay as they are, and the save and load order of the two writeInt/readInt calls stays the same, so existing saves still load. Every reference needs updating: ItemTable's declarations and static initializer, GameScreen's new-game reset and save/load, GameScreen2's achievements and death penalty, and the tests. The existing tests check the chip precondition at 1001, the chip totals after quests, and the 1234→1111 money penalty that survives a reload. Updated to the new names, they pin down that behaviour.